The informer deletes an inform message without sending it when reading its recipient phones fails. A query error is handled like an empty recipient list, so one database hiccup silently loses the message. A failed lookup should leave the message in place so a later run picks it up again. Only a truly empty list should remove it.

Right now, after fetching a message, execute calls getAbonents. That method returns null on any failure. The check that follows treats null the same as an empty list: it calls deleteInformMessage and clears message. The old comment says so outright. So a broken query, such as a renamed column, discards real messages. The fix is to handle null on its own, straight after the fetch. In that case I clear message and return false, so the next run reads the message again from the table. I considered keeping message set and retrying only getAbonents on the next call, as the old delete-retry path did. Re-reading is simpler and keeps no stale state between runs.

The empty-list path still deletes the message. If that delete throws, the executor now stops the task. That needs the executors' stopService to avoid waiting on their own loop when called from the run thread, so that change goes in with this one. The threaded Informer variant needs the same null-versus-empty split, with a wait of pollingInterval before it retries. While I am in getAbonents, the config resource stream is never closed, so I open it in try-with-resources.

Tests should insert a message and rename the phones column so the query fails. After a short wait they should assert the row is still there. A second test should check that a task whose execute always throws is stopped and its resources cleared.